The curve chart view crashes if it is laid out before `setData` has been called, because the data list is still null at that point. It also shifts the curve the wrong way when there are fewer points than `pointNum`. The view should lay out safely without data and keep short series anchored at the axis.

In the layout code, the loop that copies `myArrayList` values into `dataArr` calls `myArrayList.size()` with no null check. The comment there even says `setData` must come before the first layout. If the view is inflated and measured before data arrives, that throws. I'm folding a null guard into the loop condition, so an empty layout just computes spacing and skips the values. I'm also updating the comment to say so. Wrapping the whole loop in an if would work equally well. Values are still appended to `dataArr` rather than replacing it, so I leave that behaviour alone.

The second method sets `offSet = -(size - 1 - pointNum) * xD` so that the last point lands pointNum + 1 steps right of the axis. When size - 1 is less than pointNum, that product becomes positive and pushes the curve right, past the axis. Clamping it with `Math.min(0, …)` keeps short series starting at zero offset. `lastOff` follows the clamped value.

A test should cover laying out with no data, and check that a series no longer than `pointNum` gives an offset of 0. The 24-point example in the comment should still give -950.